The on-screen directional pad class is named ControllerOverlay2, which says nothing about what it is. Other controls and the renderer lean on it as a texture-helper hub, so the vague name confuses readers. The class should get a name that says it is the D-pad, with every caller updated.

In EmuView the frame texture is allocated with glTexImage2D at sizes rounded up by ControllerOverlay2.nextPowerOfTwo on maxWidth and maxHeight. The class is really the GL ES 1.1 directional pad. Its doc comment says so, and EmuInputController builds it with dpad drawables. AnalogStick and ButtonInput also use its static helpers: nextPowerOfTwo, applyAlpha, uploadTexture and releaseTextures. The numbered name hides that role. I am renaming the class to DirectionPad, including its constructor. I am not moving the helpers into a separate utility class, because that would change more than the name needs.

Beyond this one call site, the same rename has to reach AnalogStick, ButtonInput and their doc comments. It also has to reach the multiButtons list and loops in EmuInputController, and the casts in EmuInputControllerTest. Behaviour must not change. The texture sizes here stay the same, and the existing tests that find D-pad bounds through multiButtons should still pass once they use the new type.